The rhythm list screen hard-codes the maximum number of custom rhythms as the number three. It appears in the add-rhythm click handling and in every place that decides whether the add button may be enabled. The app already has a shared constant for this limit. If the limit changes, this screen will keep enforcing the old value and fall out of step with the rest of the app. The screen should take its limit from that single shared definition, so that allowing adds and enabling the button always follow the same number.

In RhythmListViewModel the limit appears as a bare `3` in four places. OnAddRhythmClicked only shows the progress bar and sends AddRhythm to the model when `rhythmViewObjects.size < 3`; otherwise it takes the else branch. The other three places each build a ToggleAddButton output whose second argument is `rhythmViewObjects.size < 3`: the enabled-state update, the empty-list branch of OnRhythmsUpdated, and the non-empty branch. All four must agree. If one is edited without the others, the button could appear enabled while the click is refused, or the reverse.

The cause is just duplication of a magic number. The project already has Constants.RHYTHM.MAXIMUM_NUMBER_OF_RHYTHMS, so I'll import com.draratra.wiz.utils.Constants and compare against it everywhere. I could instead add a private constant in this view model, which would remove the duplication inside the file. But it would still split the limit from whatever else in the app uses the shared constant, and the point is a single source. I'm keeping the strict `<` comparison exactly as it is. Only the right-hand side changes, so the meaning "room for one more" stays the same.

I need to check the value of MAXIMUM_NUMBER_OF_RHYTHMS before relying on this being behaviour-neutral. If it is three, nothing observable changes. If it is something else, this screen's limit changes with it, which is arguably the desired outcome. In that case the comment in OnAddRhythmClicked that talks about "the limit of three" would be stale. I'll either confirm the value or reword that comment so it doesn't restate the number. The empty-list branch needs a moment's thought. The comment there says the second flag is always true because the list is empty. That holds as long as the constant is greater than zero, and the first argument is false anyway, so the button stays hidden.

Nothing else in this file depends on the number. The guest-role check and the rhythmsEnabled / it.enabled gating are untouched. The placeholder circadian row comes from getDummyCircadianViewObject and isn't stored in rhythmViewObjects, so it still doesn't count toward the limit. Other screens or the model layer may also hard-code three. That still needs a look, but it's outside this file.

A test should pin down the boundary in terms of the constant, not a literal. With one fewer rhythm than MAXIMUM_NUMBER_OF_RHYTHMS, OnAddRhythmClicked should emit ToggleProgressBar(true) and forward AddRhythm to the model. With exactly MAXIMUM_NUMBER_OF_RHYTHMS rhythms, it should take the else path. The ToggleAddButton second flag should be true below the limit and false at it, on both the enabled-state update and the OnRhythmsUpdated path. With an empty list, the first flag should be false and the dummy rhythm should be shown.